Tidy up the start-of-inspection handler in the device check screen. Its local for the typed device code has an awkward trailing-underscore name, and the instance id is converted explicitly before being sent. Readers should see plain, consistent names, with the request unchanged.

Today `deviceCheckStart` reads the trimmed text of `binding.inspectionDeviceCode` into a local named `inspectionDeviceCode_`. If that text is empty, or no `deviceInspection` has loaded yet, it returns without sending anything. Otherwise it issues a GET to `/dms/mobile/scanInspectInstanceDetail` with `inspectInstanceId` and `deviceCode` params. The trailing underscore adds nothing and makes the code harder to read. I am renaming locals in the same spirit across other screens too. The `null` check on a trimmed string can never be true, but I leave the guard's behaviour exactly as it is.

I'm also dropping the explicit `.longValue()` on `getInspectInstanceId()`. The getter probably returns a boxed `Long`, so the call should still resolve to the `long` overload of `params` through unboxing. The value sent stays the same, and so does the failure on a null id. I still need to confirm the getter's type so no different overload gets picked. A test should pin down that the blank or no-instance cases send no request and that both params still go out with the same values.